Every network call in the trend API is scheduled with a single-letter scheduler factory, `Schedulers.b()`. Nobody reading the class can tell from that name which thread pool the requests run on. The same is true of the operators chained around it in the one method built with `Observable.create`. The other RxJava call sites in the app are being moved to the standard, readable names.

This class should follow suit. Each request should plainly state that it subscribes on the I/O scheduler and delivers to the main thread. Threading behaviour must not change. The goal is that the class can be read and reviewed without guessing.

Each public method in TrendApi follows the same pattern. It gets the `TrendApiService` box from `App.getManager()`, calls one endpoint, and runs the result through `ResponseValidator`. Some methods also apply a filter or mapper, such as `BlockedTrendListFilter`, `TrendLikeMapper` or `GiftRewardMapper`. Every chain then ends with `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. The last method near the bottom is different: it builds its stream with an `Observable.create` lambda whose emitter calls `onComplete`, and then uses the same two short calls.

The problem is readability, not a wrong thread. `Schedulers.b()` does not say what it returns. Elsewhere in the project the same kind of factory is being rewritten. In ChatUserInfoCallback and SettingAccountCompleteActivity the unclear scheduler calls become `Schedulers.computation()` and `Schedulers.io()`. RoomWebSocket's `.b(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`. These are network requests, so `io()` is the scheduler that matches what `b()` is meant to be. Writing it by name keeps the behaviour and makes it obvious.

I am scoping this narrowly. In the Retrofit chains I only replace the scheduler argument. I keep the surrounding `.c(...)`, `.b(...)` and `.a(...)` calls as they are, because I have not yet confirmed what type the service methods return. That type probably exposes only these short operator names, so swapping in `subscribeOn`/`observeOn` there could fail to compile. That is a separate step, and it needs a look at `TrendApiService`'s declared return types.

The `Observable.create` method is a different case. It is a plain `Observable`, so I can write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly. This matches how RoomLrcView and RoomOnlineUserAvatarView are being written.

Some details need care. The method that records `trendId` into `submittedTrendIds` inside a mapping lambda must still run that lambda off the main thread. The scheduler call sits after the mapping in the chain, so the upstream work stays on the I/O pool just as before. `submittedTrendIds` is therefore still written from a background thread, and whether that collection tolerates it deserves a look, though this change does not alter it. The create-based emitter still completes exactly as before. Page sizes, request arguments such as `"1"`/`"0"` for follow and mute state, and the mapper order all stay untouched. Callers that subscribe and dispose through their own `CompositeDisposable` see no difference.

Other repository and API classes probably still call `Schedulers.b()` or `Schedulers.a()` and should get the same treatment. I also need to check that the imports in this file resolve `Schedulers` to `io.reactivex.schedulers.Schedulers`.

A test should fix the threading contract, not the names. With RxJavaPlugins and RxAndroidPlugins hooks installed, it should assert three things for a representative endpoint (say `getTrendDetail` or `likeTrend`) and for the create-based method. The upstream work is scheduled through the I/O scheduler handler. Emissions arrive through the main-thread handler. Errors from `ResponseValidator` still reach the subscriber. One more check is worth adding: calling the trend-submission method records the id in `submittedTrendIds` only after a successful response.